The date helpers in ZonedDateTimeFormatter are named with bare numbers like formatDate3 or formatDate15. Callers such as the leave status mapper cannot tell which format they get without opening each helper. Descriptive names are wanted, with the rendered text unchanged.

UserLeaveStatusUiMapper builds the leave status line from one of two templates. With an end date it uses work_leave_status_from_date_to_date_template. Otherwise it uses work_leave_status_from_date_template. With an end date it fills start_date and end_date, and otherwise only start_date, through ZonedDateTimeFormatter.formatDate15, then turns spaces into non-breaking spaces. The name formatDate15 says nothing about the output. Judging by the format it is being renamed to, it probably gives day, full month and year, with the year left out when it is the current one. That needs a look at the body before I commit to the name.

I'm renaming rather than wrapping, so nothing keeps the old numbers alive. Each new name describes the format, such as formatDayFullMonthYearIfNotCurrent here. The other helpers and their callers are renamed the same way, including formatDate3, formatDate7 and formatDate14. The bodies and the space replacement stay as they are, so the output should not move. A test should pin the exact leave strings for both templates, with dates in the current year and in another year.